The ButtonBar layout code is hard to follow because its names say nothing about what they hold. The font style the bar hands to its labels is called `frame`. Inside the layout method there are `k`, `top`, `s` and `Clen`, and neither `top` nor `k` means what its name suggests. Please rename these so the code reads the way it behaves. Public uses of the field in the controllers that create and consume the bar need to follow. Layout results and behaviour must not change at all. This is a readability cleanup only, meant to make later right-to-left fixes less error-prone.

The public field `frame` on ButtonBar holds a FontStyle. ButtonBarController assigns the stage's `mediumFontStyle` to it, and LocationButtonController passes it into `new TextField(...)` for the location label. Nothing about it is a frame, so I rename it `fontStyle`. Because it is a public field, every reader and writer has to change with it. I know of the assignment in ButtonBarController's `createBar` and the TextField construction in LocationButtonController. The comment in `createBar` that talks about the bar's "frame style" should say "font style". Other references to `bar.frame` elsewhere in the project still need a search before I'm done, since a missed one would break the build.

In `doLayout` the local names are worse. `k` is ±1 and multiplies widths, so it is the direction sign, and I call it `direction`. `top` is not vertical at all. It is the title's horizontal start edge: the bar's width in right-to-left and 0 otherwise. It feeds both the title width, `Math.abs(right - top)`, and the title's x in left-to-right, so `titleStart` fits. `s` is the inter-button gap. It is computed as `scale * 0`, so it is always 0, and I keep that expression and its comment as they are and call it `gap`. `Clen` is just the array length, so it becomes `count`. The same `Clen` name shows up in `setInteractive`'s loop, and I rename it there too for consistency.

I'm deliberately not restructuring anything. The `rtl` ternaries, the separate if/else that sets the title start, the outer declaration of `i`, and the always-zero gap could all be tightened, but each of those edits carries some risk of shifting a pixel. The request is a pure rename. I'm also leaving alone the existing comment in `setInteractive` noting that a null entry in `buttons` would throw there, even though `doLayout` skips nulls; changing that behaviour is outside a rename. Every expression keeps its arithmetic and evaluation order, with only identifiers swapped.

Since behaviour must be identical, a test should pin down the layout numbers in both directions. In left-to-right, the title sits at x 0 with a width equal to the bar width minus the visible buttons. The existing comment gives a 400 bar with two 50 px buttons yielding a 300 wide title. In right-to-left, the left button starts at `getWidth() - edgeOffset` (384 for width 400 and edgeOffset 16), and the title's x equals `right`. The test should also cover a null or invisible button being skipped in layout, and that the location label still receives the bar's medium font style through the renamed field.